The two currency list adapters, the one for adding digital currencies and the one showing the user's digital currencies, each hold the saved list of selected currency ids in a field named arrayList_temp. The name says nothing about what the list holds, and it is not temporary. It is the working copy of the "add_curr_list" preference, and it drives the selection ticks and the rebuilt comma list. Readers keep having to trace it back to learn what it is. I want the field to have a descriptive name in both adapters, with no change in behaviour.

Both adapters keep a private ArrayList<String> called arrayList_temp. In adapter_Adddigi it is built by splitting the "add_curr_list" preference on commas and logged under "adapter_add_curr_digi". In onBindViewHolder it decides whether a row's tick is visible by matching ids against datamodels. The click listener rebuilds a comma string from it, and checkCheckBox_temp adds to it or removes from it. In adapter_digi the same field is filled from the same preference. The delete path removes the tapped id and then rebuilds the saved comma list from what remains. So in both places the field really is "the current list of selected currency ids", and the word temp hides that.

I'll rename it to curr_id_list. That fits the curr_id naming already used in checkCheckBox_temp's parameter and in viewHolder.curr_id. I'm keeping the rename local to the field and every place that touches it: the declaration, the constructor setup, the log call, the binding loop, the rebuild loops, and the add and remove calls. The comments that mention the field by name need updating too, so they don't point to a name that no longer exists. In adapter_digi that is the note that the list is never empty after splitting.

I could also rename checkCheckBox_temp or the local tmp and str variables, or fix the quirks the comments describe. Those quirks are real. An empty preference splits to one empty entry, so the size check always passes. A "null" entry drops its text but keeps its comma, so "A,null,B" becomes "A,,B". And remove(Object) only drops the first matching id. But changing any of these would change behaviour, and this task is a pure rename. I'll leave them and keep the comments that describe them accurate, so they can be handled on their own later.

The main risk is missing a reference, which would fail to compile and is easy to catch. A quieter risk would be a second field or local that already uses the new name and shadows it. As far as I can tell, neither adapter has one. The log tag, the preference key "add_curr_list", and the order of add, remove and rebuild all stay the same. So the stored string and the tick state should be unchanged.

For testing, the behaviour should be pinned before and after the rename. With "A,B" saved, rows A and B show ticks and others don't. Toggling a row on adds its id and toggling it off removes it. After a delete in adapter_digi, the rebuilt string drops the id and keeps the existing comma handling for "null" entries. Running the same cases against both versions and getting identical results confirms the rename is purely cosmetic.